The test helpers can only simulate a fixed downward pull on a view, so no test can swipe sideways. The full-view screen needs a check that a horizontal drag turns to the next file and a drag the other way comes back.

Today `pull(View)` in ScreensTest sends a down, a move and an up event through `dispatchTouchEvent`. The coordinates are hard-coded: it starts at (10, 10) and ends at (10, 400). That works for pull-to-refresh style gestures, but not for paging a ViewPager sideways. I want the gallery test to drag the full-view pager from x 300 to x 10 and back. So I'm pulling the event sequence out into a general `drag(view, fromX, fromY, toX, toY)` and keeping `pull` as a thin call with its old numbers. That way existing callers behave exactly as before.

I'd rather keep one helper with parameters than write a second, near-copy swipe method. The timing stays as it is, with the move 50 ms after the down and the up at 100 ms. Whether that is fast and long enough for the ViewPager to count it as a page fling still needs checking. The test should pin down that `getCurrentItem()` goes from 0 to 1 and back to 0.